Picking a file through chooseFile can freeze the app. When the picker returns, every picked document is copied into local storage before the JavaScript side gets its answer, and that copying happens on the main thread. A large video or archive, or several files picked at once, can stall the UI long enough to risk an "app not responding" dialog. The copying should no longer block the UI. The callback should still answer once per pick, with the same {"tempFiles": [...]} payload. That includes the empty list when the user cancels or nothing could be copied.

Today onActivityResult checks for REQUEST_CODE and then does all its work inline. For a RESULT_OK with a non-null Intent, it walks the ClipData items, or falls back to getData() for a single pick. It runs copyUriToFile on each Uri and then getFileInfo on the copy, and collects the results into a JSONArray. Then it logs the array, wraps it as tempFiles, calls currentCallback.invokeAndKeepAlive and clears currentCallback. onActivityResult runs on the main thread, so every byte of every picked file is streamed while the UI waits. That is the whole cause. The list-building logic is fine and stays as it is.

The fix is to move the body onto a worker thread and answer from there when the copies finish. I'll use a plain new Thread with a lambda. An executor would also work, but this module has no lifecycle hook where I'd shut one down. Picks are rare, user-driven events, so a short-lived thread per result is simple and good enough. AsyncTask is deprecated, so I'm not considering it.

The callback needs care. The lambda can't rely on reading currentCallback later. A new chooseFile call could replace that field before the worker finishes, and the old pick would then answer the wrong caller. So I'll capture currentCallback into a final local and set the field to null right away on the main thread, before starting the thread. The worker uses only its captured copy. resultCode and data are parameters and aren't reassigned, so the lambda can capture them as they are. Inside the worker I keep the existing null check on the captured callback. That way a result with no pending callback still does nothing beyond starting a thread that exits at once.

Every path still has to answer exactly once. A cancelled picker or a null Intent skips the copying and still answers an empty tempFiles list. A copy failure still drops just that item, because copyUriToFile returns an empty string and getFileInfo returns null. The payload shape doesn't change. The inner catch around the copying stays, and so does the outer catch that swallows everything. I'm only moving it inside the runnable. Two things I still need to check: whether invoking a UniJSCallback from a non-main thread is fine for this SDK, and whether mUniSDKInstance.getContext() is fine to call from the worker. I believe both only hand data across, but I want to confirm before relying on it.

The existing tests assumed the answer arrived synchronously, right after onActivityResult returned. Now it doesn't. The test recorder needs a way to block until a given number of answers have arrived, so the tests don't race the worker. I'll check whether JsCallbackRecorder already has that and add it if not. The cancelled-picker test becomes asynchronous too and has to wait in the same way, so its signature may need to declare a thrown exception.

The main test should pin down the actual goal, not just the result. I'll record Thread.currentThread() inside an overridden invokeAndKeepAlive and assert it is not the main Looper's thread, so that a later change can't quietly move the copy back onto the UI thread. The existing checks still apply after the wait: exactly one answer, tempFiles holding one entry for a single picked file, and an empty list for a cancelled pick.